The seat-request code logs through more than one logging helper. SeatRequestsBubble writes its "seatreq" events through RoomLeaveTracker, while the initial seat-request fetch uses a separate logger with hit and miss calls. Because of this, the seat-request trail is split across channels and hard to follow. All "seatreq" events, including the bubble's websocket count updates and render changes, should go to one shared event log so the whole flow can be read together.

SeatRequestsBubble logs two events. The "ws_count" event records the raw incoming count and the previous count before a negative value is clamped to 0. The "bubble_render" event fires only when the shown flag or the rendered count changes from the last render. Both currently go through RoomLeaveTracker.log, which probably exists for room-leave diagnostics and not for seat requests. Elsewhere in the seat package, the loader is moving to app.log.EventLog, with log for the fetch result and warn for the fetch failure. So the bubble should call EventLog.log with the same category, event names and message strings. That keeps any existing filters working and only changes where the events end up.

I will keep the messages exactly as they are. The raw, unclamped count stays in the ws_count message, and the render log condition stays the same. The rest of the package is changing at the same time (requestCount naming in the loader, runOnUiThread, SeatState), so I still need to check that this class's fields and dependencies match those names. A test should confirm that a negative count is logged with its raw value but stored as 0, and that bubble_render is logged once per state change, not on every repeated render.